The Mine page builds avatar links for "./public" paths from a hard-coded image host that does not match the host other screens use. It also sends the wrong watch-history field as resume progress when a cached video is opened. Avatars should load, and playback should resume where the user stopped.

In MinePageManage, when the user's u_img contains "./public", the code drops the leading dot and prepends a literal host string. The other places that do the same thing each write their own literal, and the literals differ from one another. So a relative avatar path can resolve to different servers depending on the screen. The project already has a Constans class holding shared URLs. I'll use Constans.BASE_IMG_URL here, and the comment adapter and LoginActivity get the same treatment, so all the prefixes are defined in one place. Avatars that already hold a full URL still pass through unchanged.

The second problem is in the cache list click handler. It builds the video value for the player and calls setProgress(history.getLengt()). That is probably the video's length, not the saved position, so the player would jump to the end rather than resume. WatchHistoryData has getProgress, which is the right field. The null check on history stays in place. A test should cover two things: a "./public" avatar resolves against the shared base, and a cached video carries the stored progress value.